MainFragment is hard to read and maintain. Many locals and parameters have names that say nothing: `a`/`b`, `aj`, `d`, `d1`, `calendar2`, `selectedDateTwo`, `paramView`. One string is called `colorStr` but holds a day label. Android constants appear as bare numbers, such as -1 for layout sizes, 8 for title bar visibility, 0 for visibility checks and 1 for the drawing cache mode. There are also needless casts, a throwaway local and unused imports. I want the file cleaned up so its intent is obvious, with no change at all to what the screen does.

The fragment works, but a reader has to decode it. `limitDifference(int a, int b)` returns `a - b` when that is below 20 and 20 otherwise, and nothing in the signature says which argument is the target. `formatPercent(float aj)` names its ratio `aj`. The calendar builders both call the first-of-month calendar `calendar2`. The sport block stores the step length in a bare `d`, and the later miles branch uses `d1`. The sleep query's "day before" date is `selectedDateTwo`. The label loop builds "01", "05" or a tick mark into a variable called `colorStr`, which suggests a colour that isn't there.

The numeric literals are worse, because the comments have to explain them. "A value of 1 keeps the drawing cache" and "0 is VISIBLE" are notes that exist only because the code passes raw ints. `setTitleBarVisibility(8)` has no comment at all. I'll replace these with `ViewGroup.PERSISTENT_ANIMATION_CACHE`, `View.VISIBLE`, `View.GONE` and `LinearLayout.LayoutParams.MATCH_PARENT`. Those constants have exactly the values used now, so behaviour cannot shift. With the constants in place, the explanatory parts of the comments become redundant, so I'll trim them rather than leave stale text. The note about flips starting at 0 or 180 degrees and stopping at 90 still describes the logic, so it stays.

The renames are purely local. I'm choosing names from what each value demonstrably is: `target`/`current` for the capped difference, `ratio`, `firstOfMonth`, `stepLength`, `miles`, `dayBefore`, `label`, and `view` in `onClick`. Renaming `limitDifference`'s parameters doesn't affect callers, since Java binds arguments by position. I'm deliberately not renaming the methods or reshaping the nested ternary in `formatPercent`. Rewriting that into if/else would be tidier, but it raises the risk of subtly moving a threshold at 1% or 100%, and this pass is meant to be mechanical. Likewise, the bare `firstOfMonth.get(Calendar.DAY_OF_WEEK)` call whose result is discarded is left as it is apart from the rename; changing it isn't part of this cleanup.

Some smaller items also go. The `(BaseResponse)` casts in `onFriendInfo` and the statistics callback look redundant. `FriendInfoData` and the statistics type are probably subclasses of `BaseResponse`, which `isResponseError` accepts, but I should confirm those hierarchies before dropping the casts. Once the casts are gone, the `BaseResponse` import is unused. The `Context context = this.context;` local exists only to be cast to `Activity`, so I'll cast `this.context` directly. That should leave the `Context` import unused as well, though the compiler will confirm nothing else in the file still needs it. The comment saying the context must be an Activity still applies.

On edge cases, nothing should move. `limitDifference` still passes negatives through and caps at 20. `formatPercent` keeps the default locale's decimal separator. The leap-year adjustments and the 720/1440-minute sleep window are untouched apart from the variable name. The three flip handlers and the calendar handler compare against `View.VISIBLE`, which equals the old 0, so the chosen start angle is identical.

For tests, I'd pin down the documented examples before and after the change. `limitDifference(50, 10)` should give 20 and `limitDifference(15, 10)` should give 5, and a negative difference should pass through. `formatPercent` is private, so it needs reflection or a check through the displayed text: 0.005 should give "0.50%", 0.256 should give "25.6%" and 1.5 should give "150%", under a fixed locale. Beyond that, a clean compile plus a manual pass over the main screen covers the rest. That pass should show the title bar hidden, the panels filling the width, the flip animations starting from the right side, and the month labels showing 01, 05, and so on.